When the user presses back during a measurement, the confirmation dialog pops up and the app quits at once, before the user can answer it, so the choice is never honoured. Also, each new measurement's email text still carries the previous measurement's content. The app should wait for the user's answer before exiting, and each measurement's email should contain only its own data.

In onBackPressed, the branch that builds popDialog calls show() and then right away sets running = false and calls System.exit(0). show() does not block, so the process dies while the dialog is only just appearing, and the button handlers (one commits editor) likely never run. I can't add the exit to each button handler without repeating it and missing a cancel by back or a touch outside. So I move the shutdown into an OnDismissListener. Every answer dismisses the dialog, so exit then happens after the chosen handler has run. The else branch stays as it is.

Separately, lm is written from the UI thread (onConnected or the permission answer), while the checkgps thread polls it. Without volatile that thread may never see the update, so I mark it volatile. In the stop-press block, Area and Perimeter are reset but email_body is not. It probably gets appended to, so I clear it there too. Tests should check that the app stays alive until the dialog is answered, and that two measurements in a row give separate email bodies.